Our Robolectric screen tests reach into RecyclerView rows through two separate helpers that are both called Rows, one under the mine package and one under personwork. That duplication is confusing and easy to drift apart. We want one shared, clearly named row helper that every screen test uses.

Right now this employee detail test imports Rows from com.quatevik.ui.personwork. It calls Rows.row on the rvCards RecyclerView to get the first card, then Rows.text to read the card name and number. Other tests do the same with that helper, but NewsSettingActivityTest imports a different Rows from com.quatevik.ui.mine. That one also has a three-argument text(list, position, id) form. Having two classes with the same bare name makes it unclear which one a test is getting. Fixes to one would probably not reach the other.

I'm folding both into a single ScreenRows in the personwork package and repointing every caller at it. That way tests across packages share one helper. The merged class has to keep both shapes: row(list, index), text(view, id), and the list-position-id overload that the news settings test relies on. row must still accept both a cast RecyclerView and the generic findViewById result. The tests themselves shouldn't change meaning. The same assertions on card name, number and organization visibility should hold exactly as before. The old helpers probably need to be deleted so nothing keeps importing them.